The course expand list screen still runs on its own dedicated set of model, contract, module and presenter classes, which duplicate what the curriculum and course screens already provide. Keeping two parallel stacks for the same course data means every fix must be made twice, and the two can drift apart. The screen should be wired to the shared curriculum stack: its injector should give the activity the common course presenter, backed by the course detail model. Whoever builds the injector should supply the curriculum module. Behaviour should stay the same: lazy model creation, single instances, and clear errors when a required part is missing.

Right now `CourseExpandListComponentImpl` builds everything from page-specific types. `initialize` creates a `CourseExpandListManProvider` from the app component. It then memoizes a `CourseExpandListModel` through `CourseExpandListModelFactory`, and asks the module, via `CourseExpandListModelProviderFactory`, for the `CourseExpandListContract.Model` binding. It gets the `CourseExpandListContract.View` from `CourseExpandListViewProviderFactory` and feeds both into `CourseExpandListPresenterFactory`. Every provider except the manager provider is wrapped in `DoubleCheck`. The builder refuses to build without a `CourseExpandListModule` and an `AppComponent`, and `setModule` rejects null straight away.

The problem is that all of this copies what the curriculum side already does. This screen shows course content, so it should use the same contract, model and presenter as the other course pages. I want the component to depend on `CurriculumModule`, `CurriculumContract`, `CourseInfoDetailModel` and `CoursePresenter`, with the matching generated-style factories `CurriculumModule_ProvideModelFactory`, `CurriculumModule_ProvideViewFactory`, `CourseInfoDetailModelFactory` and `CoursePresenterFactory`. The sibling components for the interview task detail, record and content screens are being moved to their shared stacks in the same way, so this one should follow that pattern.

I could write a brand-new component for the shared stack, or point the activity at an existing curriculum component. Either would force the activity's injection entry point to change, though, and the file already has the right shape. So I am keeping the class, the builder, the provider fields and their names, and changing only the types and factory calls. The field names stay as they are, including `listPresenterProvider`, which actually holds the contract Model binding as its comment says. The `DoubleCheck` wrapping and the comment about `repositoryManager()` being reached only on first model build also stay. The factories now live in the `di` package rather than `di.module`, so the imports have to follow.

One detail needs care. The view binding becomes `CurriculumContract.View2`, not a plain `View`. That means the module instance passed to `setModule` must be created with something implementing `View2`, which is probably `CourseExpandListActivity`. `CoursePresenterFactory.create` also has to accept a `View2` provider. I still need to check both, because a mismatch there is the most likely compile failure. The builder's error text is built from `CurriculumModule.class.getCanonicalName()`, so the message changes without any other edit.

Some other code has to move with this. Whoever calls `setModule` must now pass a `CurriculumModule`. The activity's presenter field and its members-injection path further down this file, which I have not reworked, need a look to confirm they expect `CoursePresenter`. The activity itself must implement the shared contract's view interface instead of `CourseExpandListContract.View`. Once nothing else refers to the old per-page classes they can probably go, but I will confirm that by searching rather than assume it.

A test should pin down several things. `build()` without a module throws `IllegalStateException`, and the message names the curriculum module's canonical name. `build()` without the app component throws the same way. `setModule(null)` fails immediately. Asking the presenter provider twice returns the same `CoursePresenter`. The repository manager is not touched until the model is first requested. Injecting the activity should leave it holding a working presenter that is wired to the activity as its view.